In several list adapters, including the order-confirmation adapter, `getItem`, `getItemId` and `getView` name their index parameter `i`. That hides what the value means. The picture-grid adapter and the supply-message adapter have the same problem, and the supply-message adapter's `getView` already uses `position`. The index should be called `position` everywhere it appears in these adapter methods, so the code reads the same way as the `BaseAdapter` contract and across adapters. Behaviour must not change at all. This is a readability cleanup only.

In the order-confirmation adapter, `getItem(int i)` returns `items.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, ...)` passes `i` to `getItemViewType` and then to `items.get(i)` in three branches. Those branches cast the entry to `ConfirmCartShopInfo`, `ProductSkuModel` or `ShopMark` depending on the view type. Nothing is broken. The problem is that `i` tells a reader nothing. This matters in `getView`, which is long and mixes that index with holders, listeners and type checks. `PicGridAdapter` and `SupplyMessageAdapter` repeat the pattern in `getItem`/`getItemId`, and `PicGridAdapter` also does it in `getView`. `SupplyMessageAdapter.getView` already takes `final int position`, so `position` is the obvious name to standardise on.

I'm renaming the parameter in each method and updating every use inside the method body. A rename keeps this mechanical and easy to review. I'm not touching anything else in `getView`. I notice that the confirmation adapter inflates on every call instead of reusing the passed-in view, but changing that would be a behaviour change and doesn't belong in a readability pass. The main risk is missing a use of `i` inside `getView`, which would fail to compile, or shadowing some other `position` in scope. Each body should be checked for an existing local or field named `position` before renaming. It also still needs a look whether any anonymous classes capture the index, which would need it to be final.

No new test is needed, since behaviour is identical. A successful compile plus the existing screens still showing shop headers, SKU rows, form rows and picture-grid cells in the right order is enough. If adapter tests exist, they should keep asserting that `getItemId` equals the position and `getItem` returns the list entry at that position.